The blocking "please wait" progress dialog lives in a general utility helper, while screens across the app (web-view fragments, dashboard, news, tips, feedback, about) show and hide it. It should be owned at the app level so every screen uses one shared entry point.

Right now this fragment calls Utility.showProgressDialog with the please_wait string before loading its WebView. It relies on WebViewClients.onPageFinished to call Utility.hideProgressDialog. Many other screens follow the same pattern. The dialog's show and dismiss move to the application class, PriceAlert, so callers switch to PriceAlert.showProgressDialog and PriceAlert.hideProgressDialog with the same arguments. Keeping the signature identical makes this a mechanical rename at each call site. The show-in-setup, hide-in-onPageFinished pairing stays as it is.

In this file, the only remaining use of com.alnera.utils.Utility is the dialog, so its import goes and com.alnera.PriceAlert comes in. Other call sites need the same treatment. Some files may still use Utility for other things, so I'll only drop that import where nothing else references it. I also need to check that each file imports PriceAlert or is already in package com.alnera. A test should confirm that the dialog shows on load and is dismissed after onPageFinished.